The chart screen's bitmap receiver implements an interface with unclear one-letter methods (b, a) and reapplies zoom through an unclear call on the image view. It is hard to read, and it is hard to tell which image-loader callbacks it handles. I want it to plug into Picasso as an ordinary load target with the standard loaded, failed and prepare callbacks, and to use TouchImageView's public zoom API, so the chart behaves as before.

Today BitmapTarget implements i8.y. When a bitmap arrives, b(Bitmap) checks the fragment and keeps the bitmap so a() can recycle it later. If the fragment's binding is still present, it fits the chart to the screen width, sets c.zoomFactor on imgChart and hides the progress bar. To apply the zoom right away it calls iv.o(iv.t, 0, 0, iv.N), whose meaning I can only infer. a() checks the fragment and recycles the stored bitmap. The surrounding fragments are moving to real Android and Picasso names (onCreate, setArguments, ViewBindings.findChildViewById), and ChartFragment now imports Picasso. So this class should implement com.squareup.picasso.Target directly.

That means renaming b to onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and a to onBitmapFailed(Exception, Drawable), and adding onPrepareLoad(Drawable). I leave onPrepareLoad empty because the current code has no prepare step. The three new parameters, from, e and errorDrawable, go unused. The method bodies stay the same, and I update the comment that still mentions a(). For the immediate zoom I use setZoom(getCurrentZoom(), 0, 0, getScaleType()). I read t and N as the current zoom and the scale type, but their names are unclear, so this mapping needs a check against TouchImageView. I want public getters rather than its fields. Picasso probably holds targets weakly, so ChartFragment's bitmapTarget field is likely what keeps this alive. The loader call site in ChartFragment needs a look to confirm it passes this target.

A test should cover three things. A successful load with a live binding stores the bitmap, applies zoomFactor and hides the progress bar. A successful load after the view is destroyed (binding null) stores the bitmap and leaves the views alone. A failure recycles any stored bitmap and clears the field.